When a saved search has no name, its display label (the generic search title, a space, and a date) is built through the old string accessor of the filters runtime environment. The label lookups are being unified under one formatting accessor. This label should use it too and read exactly as before.

Today, when the label is null, displayLabel joins the text of R.string.search_generic_search_title, a space, and a date. The date is the stored one, or System.currentTimeMillis() when no date can be derived. Both branches fetch the title with searchFiltersRuntimeEnvironment.getString(resId, null). Elsewhere the same resolver's lookups move to getFormattedString. In LabelFunction, the range_from and range_to labels now pass null and then their format arguments, and the plural range labels no longer use formatRangeLabel. So this call site should follow.

I could leave a getString pass-through on the environment, but one entry point is easier to keep consistent. I keep the null second argument, which means no extra formatting context, so the title should come back unformatted. I still need to check that getFormattedString treats that null the way getString did. A test should cover both cases. With no date, the label should be the title, a space, and today in DateFormats.defaultFormat. With a date, it should use that date. In both cases the title text should match what it was before.